The naming around the APK list is confusing. The activity keeps its list adapter in a static field called `adapter2`, which says nothing about its purpose. The adapter's method for reading the checked APKs is named `installSelected`, which sounds like it installs something, but it only returns the selection. Rename both so the code reads clearly, with no change in behaviour.

In the activity, `adapter2` is the static `ApkAdapter`. It wraps `listApk` directly and is registered with `setListAdapter`. The background task calls `notifyDataSetChanged` on it after sorting, and `installSelections` uses it to get the checked items. I'm renaming the field to `apkAdapter`. The method it calls, `installSelected`, does no installing. It returns the adapter's live `selectedItems` list, so `getSelectedItems` describes it better. In the adapter's `onClick`, the locals `tmp` and `cb` are also vague; `cb` actually holds an `Apk`, not a checkbox. I'll rename them to `chk` and `apk`. The contains guards around add and remove stay exactly as they are.

This is only a rename, so behaviour must not change. The returned list is still live, and later clicks still change what the caller holds. Any caller that is not in the files I'm editing still needs a search for `installSelected` and `adapter2`. The existing test that clicks checkboxes and compares the selection must switch to `getSelectedItems` and keep asserting the same single selected item. That shows the selection logic is unchanged.